On the notification settings screen, when a user flips notify switches for several fans quickly and one request fails, the wrong row can be reverted, or a failed row keeps its new state. A failed toggle should put back exactly the switch for that user, whatever order the server answers come in. The error message should still be shown.

Right now the activity keeps a single pendingPosition and pendingOldState. It sets them when a switch changes and reads them in showSwitchResult to roll back on failure. Only one slot exists, so a second toggle overwrites the first. Replies that come back out of order then revert the wrong row, or none at all. A position is also fragile by itself, since the list can be reloaded or appended with more users before the answer arrives. The presenter already knows targetUid and checked for each request. I'm widening the contract's showSwitchResult to carry them back, and updating every call site in NotifyFansPresenter.

On failure, the view then scans adapter.getData() for the entry whose user id matches. It sets the switch to the opposite of checked and calls notifyItemChanged. I'm deriving the old state from !checked, not from stored state, so nothing has to live between calls. Entries with a null user are skipped. If the user is no longer in the list, nothing is touched, but the toast still shows. A test should fire two toggles on different users, fail only the first, and check that only that row reverts.